In label print mode, a scanned product's detail page can be opened and the product added, but it then lands on the sale screen's label page. There, the next scan does not open that product's detail page. Label printing should work the same on both screens: each scan opens the product's detail page, and every added product stays listed together on the label page, so users can label several products in one go.

Right now MainActivity shows the first MainSellFragment in onCreate and drops the reference. The menu's label print entry (case 17) only calls switchMode(8) on the current screen, which is the search screen when the activity starts. The sale screen under it never enters mode 8. So once the first scan hands off to its label page, it is still in whatever mode it had, and scans there don't go to the detail page. To fix this, I keep a public startSaleScreen field on the activity. It is assigned at the same spot where the first fragment is created. That way MenuOpener can reach the fragment while the search screen sits on top. saleScreen() could be used instead, but it depends on the container's contents. A direct reference is simpler here.

In MenuOpener, I record the mode in effect before switching. If switchMode(8) really did enter label mode, I restore that earlier saleMode and call switchMode2(8) on the sale screen. That way it switches from the same mode the user left, not from 8. I skip this if the mode was already 8 or the switch did not happen. MainSellFragment also needs a saleModel == 8 branch: clear the quantity and call selectMainProduct. The test should check that two scans each open the right detail page, that adding both lists two rows, and that checkout stays hidden.